The error-handling lambdas passed to `subscribe` in `MeFollowActivity` and in many other screens do not clearly bind to the project's `OnError` callback type. I want every such handler to target that type unambiguously, so these calls resolve predictably and the existing failure behaviour stays exactly as it is.

In `MeFollowActivity`, both requests pass a lambda as the error argument to `subscribe`. The first clears the list only on `NoDataException` and otherwise keeps the current rows. The second returns `type == 1 && Tip.show(R.string.me2_follow_error)`. Both lambdas already declare the parameter as `Throwable`. That does not pin the target type if more than one functional-interface overload accepts a single `Throwable`. Probably `subscribe` has such overloads, or is gaining them, so inference is ambiguous or may pick the wrong one. The same pattern shows up in `RoomActivity`, `LoginFragment`, `ChatPopupWindow` and the other screens.

Renaming overloads or switching to anonymous classes would touch far more code. Casting each lambda to `OnError`, with the import, is the smallest change that forces resolution. Inside the handlers nothing changes. The `NoDataException` check stays, and the toast still appears only when `type == 1`, because of the short-circuit. Remaining call sites across the project still need a look. A test should confirm the build compiles and that each error path still runs its handler with the same return value.